In the shaichengji activity, reading the launch score and parsing the leaderboard ID each go through a throwaway local (pwd, lbId) that is copied straight into a field. This makes the code noisier than it needs to be, and the score-reading block appears twice, in onCreate and doSubmit. The wanted outcome is tidier code whose behaviour is exactly the same as today's.

Today onCreate and doSubmit both read getIntent().getExtras().getInt("pwd") into a local pwd. They then copy pwd into score, build scoreText from pwd, and put "总得分:" plus scoreText into scoreEt. The leaderboard handler also parses lbEt into a local lbId and copies it into leaderboardId inside a try that swallows NumberFormatException. None of these locals is used for anything but that copy, so I assign directly to the fields and derive scoreText from score. I considered pulling the repeated score block into a shared helper. I'm leaving that for now to keep this a pure inline cleanup.

The edge cases must stay as they are. A missing "pwd" extra still yields 0, and missing extras still fail the same way, since the same getExtras().getInt call is made. Text that doesn't parse still throws before leaderboardId is assigned, so the old ID and title are kept. Nothing else needs changing. A test should check three things: the score shown in scoreEt and the one sent to submitScore match the launch extra in both places, a missing extra gives 0, and non-numeric leaderboard input leaves leaderboardId and the title unchanged.